Network calls that go through DataParser pass the HTTP method as a bare 0. A reader of B1_ShangJiaXiangQingActivity, or of the many other activities and adapters that do the same, cannot tell which method that number stands for without looking it up. This makes request code harder to review, and it is easy to pass the wrong value by mistake. Every such call should name its HTTP method in a way anyone can read. No request should change what it sends or how its reply is handled.

In B1_ShangJiaXiangQingActivity, the first-load method fires getShopDetail. When a member_id is stored, it also fires isShopFavorite, and it always fires getCommentList. The click handlers fire createShopFavorite and createArticleComment. In mHandler, one branch reloads the comment list and another re-checks the favourite and reloads the shop detail. Each of these calls passes 0 as the second argument to DataParser, right after mContext. The literal says nothing to the reader. The same pattern shows up across the app: address editing and deletion, product lists, friends, payment, following members, group members, article publishing and exchange products.

The second parameter is the request method that DataParser hands to Volley. Volley already names its methods in Request.Method, and I expect GET there to be 0. That is the value these calls pass today. I want to confirm the constant's value before relying on it, because the point is to change nothing on the wire. Once that holds, writing Request.Method.GET in place of 0 is purely a readability change. It needs the com.android.volley.Request import in each file that doesn't already have it.

One alternative would be a project-level constant, say something inside HttpUtils or DataParser. That adds a second name for something Volley already defines, and it could drift away from the library's value. Another is to give DataParser overloads that drop the method argument. That touches every DataParser method and hides the choice instead of stating it. Using Volley's constant directly keeps the call shape the same and puts the library's own name at every call site. It is also the smallest edit that reads clearly.

Some of these calls change server state: createShopFavorite, createArticleComment, addAddress, AddressDelete, payOrder, createArticle, followMember. Naming the method GET makes it obvious that they currently go out as GET. Moving them to POST depends on what each endpoint accepts and how HttpUtils builds the URL. That is a separate question, so I leave it out of this change. The goal here is only that each call says what it already does.

In this file I also need to keep the two getCommentList calls matched. A comment in the first-load method asks that its parameters stay in step with the reload in case 4098, and the method argument is part of that. The isShopFavorite and getShopDetail calls made from the first-load method and again from mHandler should also get the same treatment, so that no 0 is left next to its named twin. After the edit, I should search the whole project for DataParser calls that still pass a bare 0 or 1. Activities and adapters beyond the ones I'm touching probably follow the same pattern, and a partial sweep would leave the code inconsistent.

For tests, the thing to pin down is that nothing changes on the wire. For a representative set of DataParser methods, a test can capture the method int that reaches the Volley request and check that it equals Request.Method.GET. It should also equal the 0 these calls use today. The URL built by HttpUtils and the handler messages should stay exactly as they were. A quick manual check also helps: open the shop detail screen, toggle the favourite, post a comment and watch the list reload.